The setup guide view model, like several sibling view models, builds its state and event streams and launches its coroutines through project-local helpers and wrapper classes. It does not use the standard kotlinx.coroutines API. Its public fields are typed with opaque flow types, so callers and tests cannot see plainly what they receive. I want these view models to expose ordinary read-only state and shared flows and to launch work on viewModelScope in the usual way. Behaviour must stay the same: the same initial state, the same fire-and-forget event semantics and the same action handling.

Right now `SetupGuideViewModel` creates `_uiState` through `StateFlowFactoryKt.MutableStateFlow` and wraps it in a `StateFlowView`. It creates `eventChannel` through `FlowFactoryKt.MutableSharedFlow(0, 7, null)` and wraps that in a `SharedEventFlow`. Every branch of `onAction` calls a local `BuildersKt.launch` with the scope, two nulls, the block and a trailing `3`. The fields are declared as `kotlinx.coroutines.flow.i0` and `e0`, whose names are unclear. Anyone reading or consuming `uiStateFlow` and `eventFlow` has to look through helper classes to learn what they are.

The trailing integers look like default-argument masks. The nulls in `launch` probably mean the default context and start mode. In the shared flow call, the `7` probably means replay, extra buffer and overflow all fall back to their defaults. The standard equivalents are `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, and a shared flow with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. I plan to pass those values explicitly. Calling the real `MutableStateFlow`, `MutableSharedFlow`, `asStateFlow`, `asSharedFlow` and `launch` removes the need for the local factories and wrappers. It also lets me type the fields as `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I could keep the wrappers and only change the field types, but then the indirection would stay for no gain. The sibling view models (`SingleSelectorViewModel`, `ExtraTimeViewModel`, `EInvoicingSettingsListViewModel`) get the same treatment so that they all read alike. Some of those call a `CoroutineLauncher` rather than the local `BuildersKt`, and that goes too.

Edge cases worth keeping in mind. With replay 0 and no extra buffer, an event emitted while nobody collects is dropped. An emit with a subscriber present suspends until that subscriber takes it. This should match the previous defaults, so I am not changing event delivery, but the equivalence rests on my reading of that mask. In the `StepClickAction` branch, `currentStepType` is still assigned before the coroutine is launched, so the coroutine and any later reader see the clicked step. The fallthrough for an unmatched action stays where it is. The initial state remains `SetupGuideState(EmptyList.INSTANCE, NoDialog.INSTANCE)`.

The setup guide data pipeline also changes. The outer operator on `d` wrapping the `flatMapLatest` result goes from `d.j` to `d.compareAndSet`. That name is unclear and does not obviously describe a flow operator. I need to check exactly what it resolves to and confirm that the resulting `Flow` still feeds `SetupGuideViewModel$1` with the same emissions. It should not quietly alter filtering of repeated values.

Beyond these files, the fragments or composables that collect `uiStateFlow`, `eventFlow` and the equivalent fields elsewhere probably reference `StateFlowView` or `SharedEventFlow`. They still need a look. Once the last user is gone, the now-unused helpers (`StateFlowFactoryKt`, `FlowFactoryKt`, `StateFlowView`, `SharedEventFlow`, the local `BuildersKt`, `CoroutineLauncher`) can probably be deleted. The `SetupGuideViewModel$...` coroutine classes emit into `eventChannel` and update `_uiState`. They need their field references checked against the new types.

A test should pin down the following. `uiStateFlow.value` starts as the empty, no-dialog state. `uiStateFlow` is a read-only view, meaning it is not the mutable instance itself. Each action (`NavigateUp`, `FinishSetupGuide`, `CompleteSetupGuide`, `StepClickAction`, `ShareTextAction`) triggers its corresponding coroutine and produces the expected event on `eventFlow` for an active collector. A step click records `currentStepType`. A further test should cover an emission from the setup guide data and check that it reaches the UI state as before. That test guards the operator change in the pipeline.